Entrust requests and replies are built and parsed through several different EntrustOrderRequest classes spread across the trade3, trade and packet.trade.etf packages. Assign trade, sell, bond, ETF, warrant and purchase screens should all use one shared entrust packet type, so the handling is consistent and easier to maintain.

In AssignTradeActivity, the 302 reply is wrapped in a trade3 EntrustOrderRequest built from responseData. The code then checks getDataSet(): a reply with no data set shows nothing, and one with zero rows reports failure. Other activities do the same thing with different classes. StockSellActivity, BondActivity and BondRepurchaseActivity read the entrust number from a reply. QuanZhengActivity, ETFPurchaseRedemptActivity and OTLofFundPurchaseRedeemActivity build outgoing requests. PurchaseAllActivity uses the trade-package variant, and MoneyShuHuiActivity uses the etf-package variant.

I am switching every one of these call sites to EntrustConfirmPacket in busi.trade.stock. I am not adding an adapter over the old classes. That means the new class has to provide the same constructors (empty and from bytes) and the same accessors these screens use, such as getDataSet, getEntrustNo and the setters. I still need to confirm it targets the same function id, which is probably 302. A test should pin down that parsing a 302 reply gives the same data set and entrust number as before, including the missing data set and zero-row cases.